The arcade name-entry screen, like several other UI screens and the main game canvas, is full of bare numbers whose meaning you have to guess. Alignment arguments to the font's drawing calls are literals such as 1 and 4, and keypad checks compare against raw codes like 50, 53 and 56. Readers have to work out that these mean horizontal centring, left alignment, or particular keypad digits. I want these replaced with the standard MIDP names so the intent is obvious and the code is easier to maintain. Behaviour must not change at all.

Today the name-entry screen's draw method passes literal alignment values to m_font.drawString. The score uses 1, and the blinking selectable character, the end marker "]" and each selected name character use 4. Its keyPressed method compares the key against -2 or 56 to step the letter backwards, against -1 or 50 to step it forwards, and against -5 or 53 to commit. The comments already say KEY_NUM8, KEY_NUM2 and KEY_NUM5, but the code doesn't, so a reader has to trust the comment or look the numbers up.

The fix is to use the constants MIDP already defines. In javax.microedition.lcdui.Graphics, HCENTER is 1 and LEFT is 4, which matches the two values used here. In Canvas, KEY_NUM2, KEY_NUM5 and KEY_NUM8 are the character codes of '2', '5' and '8', that is 50, 53 and 56. Every substitution is therefore value-identical, and both sets are compile-time constants, so the compiled comparisons and arguments stay the same. This class extends UIElement, not Canvas, so the key constants need a Canvas import and qualification. Graphics is already imported. The same treatment is going into other screens and the main canvas, where the nested transform argument 2 becomes Sprite.TRANS_MIRROR and the '4'/'6'/'2'/'8' cases become KEY_NUMn. Keeping one consistent vocabulary across files is the point.

I'm deliberately leaving the negative soft/direction codes -1, -2 and -5 alone. They are device-specific key codes, not constants from the Canvas API; game actions like Canvas.UP are different values from a different API. Swapping them would change behaviour. The letter wrap bounds 65 and 90 stay too, since they are 'A' and 'Z' and not part of this cleanup.

I also need to be sure CapcomFont.drawString treats its alignment argument as Graphics-style anchor bits. If it used its own encoding, the names would be misleading even with identical values. How drawString and drawVString interpret that argument still needs a look. Here, at least, the centred score and the left-placed characters at pre-computed centred x positions are consistent with 1 meaning HCENTER and 4 meaning LEFT.

Nothing else in this file depends on the change. Other files that adopt the same constants need their own imports, such as Sprite for the mirrored wing. Game1942Main extends Canvas, so it can use KEY_NUMn unqualified there. I should check for a leftover unused import and make sure I don't accidentally touch a literal that happens to equal 1 or 4 but isn't an alignment, such as colour or position values.

A test should pin down that behaviour is unchanged. Pressing key 56 or -2 decrements the character and wraps from 'A' to 'Z'. Key 50 or -1 increments it and wraps from 'Z' to 'A'. Key 53 or -5 commits into m_selectedName and advances m_namePosition. Any other key does not commit. A rendering check that the score stays centred and the characters stay at their computed x positions would confirm the alignment arguments reach the font unchanged.